The Javadoc comments on the tests in the SIP call manager test class begin with short codes such as "C24, C25, C31:" or "C26, L1:". They probably point into a requirements list, but nobody reading the test learns what they mean. They also go stale easily and are already mixed into the prose. Please remove these codes from the test comments and leave plain sentences that describe the behaviour, beginning with a capital letter. This also applies to inline comments in the test bodies. What the tests check must not change.

Every test in this class has a one-line Javadoc. It starts with a run of short codes, then a colon, then a description of the behaviour. Some examples are "C24, C25, C31:" before the outgoing call test, "C1, C13, C26, C43:" before the hang-up test, "C26, L1:" before the rejected-call logging test and "C24: four calls at most." The body of callControlsFollowTheStack also has an inline comment that starts with "C31:" and introduces the hold-music check. Without the document they refer to, these codes are noise to the reader. The sentence after each colon already says what the test asserts.

The fix is only textual. I drop the codes and the colon from each comment and keep the sentence. Because the sentence used to come after a colon, it starts in lower case, so I capitalise the first word. "The call screen opens…", "Hold and video follow…" and "Four calls at most." are examples. Two descriptions already begin with something that is not a lower-case word. "402 Payment Required from the far end…" begins with a number and stays as it is. The "Bluetooth takes the call audio" sentence keeps its capital. The inline hold-music comment is a regular // comment in the middle of the method, so it can stay in lower case after the code is removed, like a running note.

I thought about the other choice the codes invite, which is to keep them but explain them or link to the document. That would tie the tests to an outside list that the code does not maintain, and it would spread more of these references. The descriptions are the useful part. The requirement mapping, if anyone needs it, belongs somewhere that is kept up to date on purpose. Deleting the codes is the smallest change that makes the comments read well.

I have to keep the rest of each sentence exactly as it is. Some of them hold real details that the tests pin down. The rejection comment names the 486 response and call-log type 2. The parked-call comment says 30 s. The payment comment says 402. I keep these word for word. The only edits are removing the prefix and changing the case of the first letter.

The same kind of prefix shows up in the sibling SIP manager test class. Its comments start with "C21, C22, S9:", "C33, S8:" and "C33:", and they get the same treatment so the test suite reads the same throughout. Other test classes probably carry these codes as well. I should search the test tree for Javadocs that start with a code pattern such as a capital letter, digits and a colon, and clean them all in one pass. That way no half-converted style is left behind. I should also check that none of the codes carries meaning that the sentence does not already state.

No behaviour changes, so no new test is needed. The check is that the test sources still compile and that the same tests run and pass as before. A diff of the method bodies should show that only comment text has changed. I will also read the edited comments once more to catch a capital that got doubled or a colon that was left behind.